Events for the Zi Wei (ziwei) fortune-telling module's entry screen are not tracked. Screen events for xuankong, huangli, bazi and lingfu are recognized, but ziwei is not, so visits to it go unreported in analytics. That screen should be tracked like the others.

EventTracker keeps a static SCREENS map from a short module key to the fully qualified activity class name. It holds entries such as "xuankong", "huangli", "bazi" and "lingfu", and a parallel PAGES map does the same for fragments. The ziwei module's main activity, oms.mmc.fortunetelling.independent.ziwei.MainActivityNew, has no entry, so anything that resolves screens through SCREENS has nothing for "ziwei". The fix is a single registration next to the other modules, following the same key-to-class pattern. I don't want a special case in the lookup logic, because the map is clearly the intended extension point.

I need to make sure the class name exactly matches the activity the ziwei module ships, since a typo would fail silently. Whoever emits or consumes the "ziwei" key elsewhere probably needs updating too, and that still needs a look. A test should check that SCREENS resolves "ziwei" to that class name and that the existing entries keep their mappings.